The bottom navigation bar is built inline inside the main screen's Scaffold lambda. That lambda mixes account-state collection, destination tracking and the per-item filtering. The bar should become a standalone, restartable composable driven only by the NavController. It must still show and hide items exactly as it does today.

Today ComposeScreenLambda collects an AccountState flow from the onboarding session and reads currentDestinationAsState. Its bottomBar slot builds a NavigationBar whenever the current destination belongs to a BottomNavItem. Items that need an account are hidden while no account is present. Each click navigates single-top and pops up to NavigationDestinationA.start inclusively. Because all of this lives inside the screen lambda, any change to the account or the destination recomposes the whole scaffold body. I want the bar in its own restart scope.

I'll add appNavigation to the ReservationComposables companion. It opens a restart group and calls app.ui.AppBottomBar(navController). It registers NavControllerContent as the update scope, so only the bar recomposes. The scaffold slot then calls it with currentComposer, and the Icon, Text, NavigationBarItem and route imports go away. AppBottomBar must reproduce the visibility rule and the requiresAccount filtering, and it needs a look to confirm that. A test should check that the bar is hidden off bottom destinations and that account-only items appear once an account exists.